Several town UI tests each scroll a list to its end with their own hand-written drag-and-wait loop. Some use hard-coded screen coordinates, and each has its own stop condition. The tests should share one reliable way to bring a scroll container's last content into view, so they stay consistent and less brittle.

In GuildTownTest the assign-role check grabs the eighth row of the roles ScrollList and caches the list's visible bounds in a local `view`. It then drags from near the bottom of `view` to near its top, waiting 500 ms each time, at most 10 times, until the row's bottom is no longer past `view.bottom`. The final assertion compares against that same cached `view`. ShopTownTest and CharacterWindowTownTest repeat the same loop, but with fixed drag coordinates. If the visible bounds shift after the first drag, the cached rectangle gives a stale stop condition and a stale assertion.

I want a single host helper, dragToEnd, that takes the container and does the scrolling. Every test then calls it, and the helper's own behavior probably needs a careful look. After that, the assertion should re-read roles.getChild(7) and roles.getVisibleBounds() fresh instead of using cached locals. The test should pin down that the last row ends inside the visible area once scrolling is done.